Earlier parts of the BPRINPUT form have grown, so every slot after them now sits 30 places higher in the form root's attribute and node tables. This row group still points at its old slots, 2069 and 2070–2085. It should bind to its new ones, 2099 and 2100–2115. Its change notifications should go to the attributes now at 2445 and 2447. Separately, none of the group's columns should notify attr[395] any more. Until both are fixed, the row-number column, the filled-row counter and the dependent totals read and wake the wrong entries.

Today `buildRef()` wires everything by literal index. The four row-control attributes, RowCount, MinRows, MaxRows and CurrRow, are attr[2070] to attr[2073]. The field columns are attr[2075], [2077], [2079], [2081] and [2083], and the filled-row counter is attr[2085]. Every one of them gets `setEndlessParent` pointing at `formRoot.node[2069]`. The constructor does the same with literal indices, passing 2070 to 2073 to the control attributes and 2074 to 2084 to the fields. `buildRef` then configures the slot one above each field's index. Several columns also list attr[395] as an observer. The F63 and F64 columns list attr[2415] and attr[2417] as well.

The form root's tables now have 30 more entries ahead of this group, so each of those literals is off by exactly 30. The sibling groups Endless21, Endless3 and Endless4 move by the same 30. That consistency tells me the whole block, including the later targets 2415 and 2417, moved as one. So I add 30 everywhere: node 2099, attributes 2100 to 2115, field indices 2104 to 2114, and observer targets 2445 and 2447.

The attr[395] references are different. Index 395 sits far below this group and does not move with it. It also should no longer be notified. I drop it from every observer array instead of renumbering it:
- attr[2105] keeps only its EndlessInfo(3) entry.
- attr[2109] and attr[2111] keep only attr[2445] and attr[2447].
- attr[2107] had attr[395] as its sole observer, so it loses its `setObserver` call entirely.

Whatever used to rely on these columns waking attr[395] still needs a look, to confirm it no longer depends on them.

I could compute indices from `indexInit` or from the group's own node position, so that future shifts cost nothing. But the surrounding code consistently uses literals, and so do the sibling groups. A one-off relative scheme in a single class would be inconsistent and easy to misapply. I keep the literal style and renumber.

The easy slips are the self-references. The row-number expression on attr[2105] reads its own previous value through `VariableAttr(attr[2105], true)`, and it tests the counter attr[2115] against 1. The counter's expression reads itself as well. Its observers are `EndlessInfo(attr[2115], 3)` and `EndlessInfo(attr[2105], 2)`, and that second entry is what wakes the row-number column when the counter changes. Every one of these has to move, not just the `setExpr` targets. Both the class Javadoc and the constructor's field-to-slot example mention indices, so they move too. The `Section[10]` length is unchanged, and attr[2113] still has no observer. Unchanged parts include the `Cache.RateConstants.code5550000` start value, `setDecimals(0)`, and the MaxRows default of `Integer.MAX_VALUE`.

A test should build the form and check several things:
- attr[2100] to attr[2115] all report `formRoot.node[2099]` as their endless parent.
- Filling rows makes the counter go 1, 2, 3, and the row-number column gives the start code, start code + 1 and start code + 2.
- Editing UltimoPrioGaeld_2 or PrimoPrioGaeld_2 updates attr[2445] or attr[2447] respectively.
- Editing any column leaves attr[395] untouched.

A check that no attribute from the old 2070–2085 range is still bound to this group would catch any literal I missed.